On the water screen, touches on the header of the add-water form and of the water settings panel are not fully held by that panel. A tap just right of the back arrow, or on the title, can reach the screen underneath, closing the form or logging a glass the user never asked for. Taps anywhere on these headers should stay on the open panel and do nothing.

The add-water form and the settings panel both open into addWaterFrame on top of the water list. Their headers hold an iv_back arrow and a tv_title, and only the arrow seems meant to react. The trouble is probably that the header area around them does not consume touches, so a tap there falls through to the water screen's own views. Those can close the form or log a glass. The cure is most likely in the shared header layout or in how the panels claim touches, which still needs a look. Whatever that fix turns out to be, it should be pinned from the user's side in the existing WaterTest flow rather than by asserting a clickable flag.

In the add flow, after opening the form, I tap the header at one and a half back-arrow widths from its left edge, which is past the arrow but not on the title, and then tap 10 pixels into the date title. The same fragment instance must still sit in addWaterFrame, and the time pick and save that follow must still work. In the settings flow I first check that the title reads "Water settings" so I know the header is really there. Then I make the same two taps and assert that storedTimes() is still empty and the frame still holds a WaterSettingsFragment, which proves no glass slipped through underneath.